The plugin and its helper classes check parameters and lateinit fields through a helper class, `i6.h_2`, whose short, unclear method names (`e`, `d`, `g`, `a`) say nothing about what each check does. Anyone reading or debugging the channel setup has to guess that `h_2.e` is a non-null parameter check, or that `h_2.g` reports an uninitialized property. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is readable at a glance. Behaviour, messages and the channel name must stay exactly as they are.

Today `DaltaNixPlugin` calls into `i6.h_2` in several places. `h_2.e(binding, "binding")` guards incoming bindings in `a`, `e`, `j` and `l`. `h_2.d(activity, "getActivity(...)")` checks the activity cast from `binding.X`. `h_2.g("methodChannel")` and `h_2.g("resultHandler")` run when `methodChannel` or `resultHandler` is still null. The names give no hint of which check is which. The same helper turns up in `JwtObject` and `DaltaNixCallHandler`, where `h_2.a` compares `call.Y` with the method names.

The fix is to point each call at the `kotlin.jvm.internal.Intrinsics` method it matches. `e` maps to `checkNotNullParameter`. `d` maps to `checkNotNullExpressionValue`. `g` maps to `throwUninitializedPropertyAccessException`. `a` maps to `areEqual`. I'll swap the `i6.h_2` import for `Intrinsics` in each file. I'm not going to write the null checks out by hand as plain `if (x == null) throw ...`. The intrinsics carry the same argument strings and the exception types callers already expect, and hand-written checks would drift from them.

The `throw null;` after each uninitialized-property call has to stay. Java doesn't know that `throwUninitializedPropertyAccessException` never returns. Without that statement, as far as the compiler can tell, `a` would carry on to call `channel.B` with a null `channel`, and the detach methods would return normally. Everything else stays as it is: the comments, the `"com.droidsonroids/loyalty_pass"` channel name, the order in which `j` creates `methodChannel` and then `resultHandler`, and the control flow in `DaltaNixCallHandler.i`. I still need to check the files not in view for leftover `h_2` uses. Once nothing references it, I need to decide whether the helper can go.

For tests, I want to cover three things. Calling `a` before `j` should still throw the uninitialized-property exception naming `methodChannel`. A null binding passed to `j` or `l` should fail with the `"binding"` parameter name. The call handler should still send `saveDaltaNix`, `isGoogleWalletApiAvailable` and unknown methods down the same branches, with unknown ones reaching `result.b()`.